The crop-screen binding exposes its views as container1, cropImgView and ivPicTailorImage. These names are unclear and don't match the other image-editing screens. Callers should be able to reach the container, crop view and image under short, consistent names, so code written against one editing screen reads the same as the others.

ActivityImageCutBinding keeps one final field per view except tvTitle and sets each in its constructor. The field names copy the layout ids: container1, cropImgView, ivPicTailorImage. The sibling bindings for the back and color screens are being moved to container and ivImage. Here that means renaming the fields to container, cropView and ivImage. I am leaving the constructor parameters alone. The Impl subclass probably passes the bound views into them in a fixed order, so only the left-hand side of each assignment changes. ivBack, ivSave and rvCut already read well, so they stay as they are.

Another option is renaming the layout ids. That would ripple into the Impl's id map and into the resources, which is more than this needs. Every caller that reads the old field names, most likely the cut activity, still needs a look and must be updated, or it won't compile. A build check should confirm those accesses resolve. A check on the crop screen should confirm that cropView and ivImage still point at the same views as before.